List-appending helpers are scattered across several classes in different packages, such as ListHelper in app.lists, Lists in app.common and app.collect, and a ListHelper in lists. Callers in shape, chart and export code should all go through one shared utility so there is a single place to maintain.

NameRecord splits its entries into chunks. Each time a chunk fills, and once more for the trailing chunk, it wraps the chunk in a TimeoutSettings record and appends it to this.payload through ListHelper.append, casting the payload to ArrayList. Nothing in this class is broken. The need is consolidation: the same kind of append helper exists under several names in several packages, and this file depends on the app.lists copy.

I point NameRecord at app.util.ListUtil, whose package already holds sibling helpers such as DocUtils and StringUtil. I only swap the import and the two call sites. I assume ListUtil.append keeps the same argument order, element first and list second, and the same appending behaviour. That still needs a check so the order of payload records does not change. FormNode, ExportWriter and LayoutHelper need the same switch, and LayoutHelper uses addTo, not append. A test should confirm that chunked records still land in payload in their original sequence.